In StatusDataHelper, the places that update, delete from, or query the status table first check whether `db` is a `SQLiteDatabase`. They then pass it to `NBSSQLiteInstrumentation` with an explicit cast to `SQLiteDatabase`. These casts appear redundant. They clutter the code and probably trigger redundant-cast warnings. I want those calls cleaned up so they read plainly and build without that noise. The behaviour must stay exactly the same: the same instrumentation methods are called, and the same return values and cursors come back on every path.

In four places the helper branches on `db instanceof SQLiteDatabase`. These are the per-status update, the category-wide delete, the raw query that finds a cutoff id, and the trimming delete of rows with `id` below that cutoff. On the true branch it calls `NBSSQLiteInstrumentation.update`, `delete` or `rawQuery` with `(SQLiteDatabase)db`. On the other branch it calls the same operation directly on `db`. The cast is the only thing I want to touch. Everything else stays as it is: the selection strings, the argument arrays and the fallback branches.

Before dropping the casts I need to confirm two things. First, the declared type of `db` in these methods must be one that the `NBSSQLiteInstrumentation` methods accept. Second, those methods must not have overloads whose choice depends on the static argument type. If they do, removing the cast could silently pick a different overload, and that would be a real behavioural change rather than a cleanup. My guess is that `db` is already declared as `SQLiteDatabase`, or that the helper methods take a broader type, so the cast does nothing. I still need to check both in the project.

I could also remove the `instanceof` branching entirely, since it looks redundant if `db` is always a `SQLiteDatabase`. I'm keeping it for now. That would change which code path runs for a null or other database object, which is a wider decision than a cast cleanup. A null `db` still fails the `instanceof` test and falls through to the direct call exactly as before. No other file should need changes. A test should pin down that each of the four operations still routes through the instrumentation call when given a `SQLiteDatabase`. It should also check that the delete counts and the returned cursor contents are identical for a seeded table.